On the team score ranking page, when the first page of teams has loaded and the user scrolls to load more, a failed second page wipes out the teams already on screen and drops the page into its error state. A failed load-more should be quiet: the ranked teams the user is already looking at must stay visible, and only a failure of the first page itself should clear the list and show the error. This matters most when the connection drops mid-scroll, which currently leaves the user with nothing.

In BaseRefreshESportsFragment, processPageFailed stops the refresh and load-more animations, hides the loading UI, and then decides whether to clear the list. It returns early only when getCurrentPage() is not 1, on the premise that any failure while the counter is 1 is a first-page failure. That premise is wrong. The counter probably advances only after a page succeeds, so while page 2 is in flight it still reads 1. A failed second page therefore falls through to the error path and clears the rows that page 1 already put there.

Rather than changing when the counter advances, which every subclass probably relies on and which would need a wider audit, I mean to ask the refresh layout directly whether this failure belongs to a load-more. I have to read getRefreshLayout().isLoading() before stopLoadMore() runs, because stopping clears that state. The read needs a null guard for fragments without a refresh layout. The early return becomes "counter is not 1, or we were loading more." A failed first load or a failed pull-to-refresh has isLoading false and the counter at 1. Both still clear the list and show the error as they do today.

The test should seed enough extra DOTA teams for a second page to exist. It then opens CompetitionTeamScoreRankingActivity and waits for "Radiant Five". After that it stops the backend, triggers autoLoadMore, and waits for loading to end. It then idles the main looper so any clearing has run, and checks that the "Radiant Five" text view is still present and shown.